When an article page carries an inline video, the app asks the ad server for a pre-roll before playing it, but that request does not reliably describe the article whose video is playing. It appears to be built from a different article in the page stack, so the ad server may get the wrong slot. The pre-roll request should always name the article that owns the video. The video and audio views also have no tests: inline playback, pausing from the bar, audio playback and opening a video full screen all need end-to-end coverage so regressions are caught.

In PageUITree, when a video node is built from tag text, the guard requires that the text came from tagText, that article.tagId is 6, and that article.id is not null. That guard is about the article being rendered, yet the VAST lookup is called with stackItem.article instead. When the rendered article differs from the one held by the stack item, for example an embedded or nested article, the pre-roll is probably asked for the wrong article, and the slot sent to the ad server is wrong.

The fix is to pass article.id to getArticleVast. That keeps the call in line with the guard, which has already checked that this id is not null. I could add a second check that stackItem.article matches article, but that only hides the mismatch. The video belongs to article, so article is what the ad request should describe. Other callers of getArticleVast may also pass something other than an id, and they still need a look so all uses agree on what the method takes.

For the test I add j34_videoViews to MediaJobsTest. Delivering sample://602 should start clip.mp4 playing once the page opens. The first /preroll request to vast.example should carry the query slot=harbour, which pins the request to the right article. Since no ad fills, playback should still go ahead. Tapping the play/pause bar of the on-screen PlaylistVideoView should leave clip.mp4 paused. Tapping the AudioView's own bar should start song1.wav. For full screen, I deliver sample://603 and tap "Full screen". The next activity started for result should be PlaylistVideoActivity, with EXTRA_VIDEO_URI set to the film URL. Then I build that activity with Robolectric and wait for film.mp4 to play.

To find views I need a small helper, shown, that walks AppHost.windows() and AppHost.views and returns the first view of the given type for which AppHost.onScreen is true. It fails with a clear message if there is none. A page might hold more than one view of a type, so the helper returns only the first visible one. That fits these samples, but it is worth keeping in mind when adding more pages. All waits use idleUntil with a bound, so a broken player fails the test rather than hanging it.